Every lazy association getter on the entity classes casts the result of LazyFetch.fetch to the field's own type. These casts are noise, are repeated across many entities, and have to be kept in sync with the field types by hand. The getters should read cleanly without the redundant casts, and their behaviour should stay exactly the same.

Each getter in ReceitaMedicaItem follows the same pattern, and so do the ones in ConversaoProdutoFornecedor, ItemInventario, EncomendaBaixa, SugestaoCompra and SngpcConferenciaCadastro. It calls LazyFetch.fetch(this, property, currentValue), writes the result back into the field and returns the field. ReceitaMedicaItem does this for receitaMedica, embalagem and usuario. Every call site carries an explicit cast, which suggests fetch either returns Object or gets no type inference from its arguments. I take it that fetch now infers its return type from the value passed in, so dropping the casts compiles across the board. That needs a look before I strip them. Otherwise every site breaks. Making LazyFetch generic once seems better than keeping a cast at every site.

The result is still assigned back to the field, so later direct field reads see the same object. Null for optional associations like movimentacaoEstoque still passes through. The fully qualified casts in SngpcConferenciaCadastro should shrink the same way. A test should check that each getter still returns and caches the fetched instance, including when it is null.